The glove device data sent to clients can come out garbled when a client asks for the data while the background polling loop is also refreshing it. The matrix computation that builds the data is not reentrant, so the two callers corrupt each other's results. Each notice should carry one consistent snapshot of the glove data.

Today `requestGloveDeviceData` calls `getGloveDeviceData()` outside any lock, and only then takes the `noticeClient` lock to send the notice. The polling loop does the same: it refreshes the data, checks `isChangedData`, and locks only around the send. The transform code says plainly that the single `matrix` field is reused as scratch for the palm and every joint, so it is not reentrant. When a client request and the loop run at the same time, both write into `matrix` and probably also into the shared `gloveDeviceData`, and a notice can carry mixed values.

I'm widening the existing `noticeClient` lock so it covers the refresh as well, in both places. That way computing and sending are one atomic step. I'm not adding a second lock or making `matrix` local, because the loop and the request path already serialize on `noticeClient`. In the loop, the `isChangedData` check goes inside the lock too, so the comparison uses the data that was just computed. I'll update the comment to say both callers hold that lock. A test should fire requests at the same time as the loop and check that every notice is internally consistent.